The view bridge classes that expose our Compose design-library components to XML layouts keep their state in the library's own value-state wrapper, built with its own factory and updated through its own update helper. We want these bridges, starting with the date-group input bridge, to hold their state in Compose's standard mutable state and to keep the same in-place update style for setters. This aligns the bridges with the Compose runtime the composables already read from, and it drops a custom holder type that every bridge currently depends on.

Right now InputDateGroupBridgeCompose keeps a private uiState typed as unnamed.MutableValueState<InputDateGroupModel> and created with unnamed.stateOf. Every property setter (label, startInputDate, endInputDate, onClick, status) first stores the backing field and then calls unnamed.update with a receiver block that assigns the same field on the model. The composable reads from that single holder. Nothing here needs the custom wrapper beyond holding a value and mutating it in place, and Compose's own MutableState already does the holding.

So I type uiState as androidx.compose.runtime.MutableState and build it with mutableStateOf, importing both. The setters keep their shape: the receiver-block helper still has to exist, but against MutableState. Its name is updateValue, presumably because a bare update extension on MutableState is easy to clash with, though that is my guess. I assume updateValue lives in the same unnamed package and takes a receiver lambda over the model, the way update did. I still need to check whether it writes the value back so recomposition fires, since mutating a model in place under the same reference is not observed by Compose on its own. The initial model is still built from the current property values, so getter and drawn state stay in step.

The same swap applies to the other bridges: InputDateBridgeCompose, CardImageBridgeCompose (whose state is public, so callers typing it explicitly must change), and InputPasswordBridgeCompose with its lateinit holder. A test should set each property after construction and assert that the composable state reflects it, including setting the same value twice and an onClick replacement.